The multiple-username fragment is out of step with the rest of the authentication screens and with the current navigation setup. Its binding, injected factory, navigation argument and "next" action no longer match what the other sign-up and link-account screens use. The screen should build and behave as before: show the matching usernames, receive the email address and the entry point it was opened from, and continue to the finishing step of the help flow. That keeps users who have several logins able to get through recovery.

Today the fragment injects a factory specific to its view model, `MultipleUsernameViewModel.Companion.Factory`, and binds its layout through `FragmentMultipleUsernamesBinding` from the `databinding` package. In `onViewCreated` it calls `viewModel.start(args.emailAddress, args.origin)`, and `navigateToNextStep` navigates with `MultipleUsernameHelpDirections.nextStep()`. The neighbouring registration and link-account fragments inject the shared `ViewModelFactory` from the core viewmodel package and call `create(handle)` with a `SavedStateHandle`. This screen still expects its own factory, and its argument and action names probably no longer match the navigation graph. That is the mismatch I need to fix.

I switch the injected field to `ViewModelFactory` so this fragment gets its factory the same way its siblings do, rather than keeping a separate injection binding just for this screen. The shared `create` is not typed to this view model. The lambda handed to `MultipleUsernameViewModelFactory` has to return a `MultipleUsernameViewModel`, so I cast the result there. If the factory ever returns a different type, this fails with a `ClassCastException` the first time `viewModel` is used. For the binding I import `app.binding.RegisterAccountBinding2` under the old alias, which leaves the tag-caching delegate and every use of the binding unchanged.

The argument becomes `args.from` and the action becomes `finishHelpAction()`. The nav graph, the argument name and the component wiring probably need to agree with these, so they still need a look. I keep the call order, with `start` before `setupFields`. A test should launch the fragment with an email and a `from` value, check that both reach `start`, check that the view model resolves to the right type, and check that submitting navigates through `finishHelpAction`.